The event's schedule sheet does not show the schedule. It should list each day with its title and items, and the sheet should refresh whenever the event's schedule days change. The per-day item list must keep working as it does now.

Right now `EventDayAdapter` implements `DataBindable<List<EventScheduleItemModel>>` and overrides `bindData`, which stores a copy of the incoming list. The sheet's binding is meant to push the detail view model's schedule days to whatever adapter sits on its recycler. That push goes through `DataBindable` as an untyped `setData(data: Any)`, and the contract probably no longer takes a type parameter. The outer adapter, which gets the days, becomes the `DataBindable` one. `EventDayAdapter` is built per day row, in that row's view holder, from `day.getItems()`, so nothing reaches it through that binding.

I am therefore dropping the interface from `EventDayAdapter` and keeping `bindData` as an ordinary public method with the same signature and the same copy behaviour. Making it implement an untyped `setData` would only add a cast with no caller. I still need to check whether anything elsewhere uses it as a `DataBindable`. A test should confirm two things: the days reach the sheet's list, and changing the caller's list after `bindData` leaves the rows alone.